Leaving a jigsaw screen tears down things it does not own: it disposes the game itself and the shared sounds, which can break later screens. Also, after a long wait the balloon spawner fires a rapid burst of bubbles instead of a steady stream.

Right now dispose() calls dispose on atlas, stars, drop, click, ovazii and even game. The game object and the sound effects are probably shared across screens, so a screen must not free them. The atlas is probably loaded through the asset manager, so the right release is to unload "1slide/33atlas.atlas" there rather than dispose the instance directly. I also stop disposing stars here, but I still need to check who owns it. The same fix applies to every Jigsaw screen, each with its own atlas path.

When spawnTimer > spawnInterval, the timer currently drops by one interval. If time has built up, probably while the puzzle was unfinished, the timer stays above the interval for many frames and a burst of bubbles appears. Taking spawnTimer modulo spawnInterval still keeps the leftover fraction but caps it below one interval, so only one bubble spawns per crossing. I am rewording the comments to match. Because the check is strict, a timer exactly equal to spawnInterval still waits one more frame.

A test should check that a large accumulated timer produces a single spawn with a remainder under the interval. It should also check that disposing a screen leaves game and the sounds usable and unloads the atlas.